The extension cookie jar and its helpers have names that are unreadable and say nothing about their job. These include a dollar-laden object name and lambda-style static methods. They should have descriptive names that say what they do, with unchanged behaviour, so the code can be maintained and reviewed.

Right now the in-memory cookie jar is an object whose name looks like a generated lambda holder. Its name-domain-path comparison sits behind an opaque static method. In saveFromResponse, the removeAll check goes through a function class named MainActivityExternalSyntheticLambda20, called with the incoming cookie and id 1. MainActivity's dispatchTouchEvent uses the same class with id 0, and that path counts a touch as ambient interaction. The behaviour is fine. The trouble is that none of these names says what the code does. I'll rename the object to ExtensionCookieJar and the comparison to isSameCookie. The shared function class becomes TouchOrCookiePredicate, and MainActivity's static helper becomes countTouchAsInteraction. Every dispatch site has to be updated to match.

Splitting the class in two, or using plain lambdas, would also be cleaner. For this pass I'm keeping the single classId dispatch so the behaviour stays identical. Any other reference to the old names, such as wherever the jar gets wired into OkHttp, probably needs the same update and still needs a look. Tests should check that a repeated cookie replaces the stored one when name, domain and path match. They should also check that a cookie whose expiresAt is not in the future is not stored. Finally, a touch with ACTION_DOWN should still reach onInteraction and leave the event unconsumed.